A group node's bounds currently come out as the box around the whole graph, plus the group's insets, regardless of which nodes belong to the group. Every group ends up the same oversized rectangle. Each group's bounds should wrap only its own member nodes, expanded by that group's insets.

Right now getGroupBounds in NodeGroupBounds ignores its members argument when building the base rectangle. It builds the base rectangle with LayoutBounds.computeBounds over graph.nodes() and graph.edges(), using the inherit, compact and label-size settings, and only then applies the group's insets. The comment even says the members are unused. So nesting or placing several groups gives the same graph-wide base rectangle, differing only by insets, which is plainly wrong for a per-group computation. The base rectangle should be the union of the members' bounds, and applyInsets should still add the group-specific padding.

I'll use a union of the member node bounds rather than just passing members to computeBounds. The group should follow its nodes, and edges between or outside members shouldn't stretch it. I still need to check that the union helper exists in this class and how it treats getUseLabelSize and the other flags. After this change, getGroupBounds itself no longer passes those settings. An empty member list also needs a look, because the union may be empty or undefined there. A test should put two members away from other nodes and assert the result equals their union plus insets, not the graph box.